The wallet-creation test checks the success snackbar by searching the semantics tree for "Web3 wallet created successfully" once navigation returns to "main". Because the snackbar is transient and shown asynchronously, this check is timing-dependent: it can fail spuriously or miss an extra message. The test should reliably confirm that exactly one success message was shown after the wallet is created.

Right now the test clicks "Create wallet", waits until `navController.currentDestination?.route` is "main", and then asserts that a node with the success text exists. The snackbar text only sits in the tree while `SnackbarHost` is showing it. That can start after navigation finishes or end before the check runs, because `waitFor` keeps idling the main looper between sleeps. Asserting on the node races against the snackbar's lifecycle, and it also says nothing about whether other messages appeared.

I'd rather watch the source of truth, `SnackbarHostState`. Inside `setContent` I'll start a `LaunchedEffect(Unit)` that runs `snapshotFlow` over `currentSnackbarData?.visuals?.message` and adds each non-null value to a plain list, dropping the nulls between snackbars. The wait condition then becomes: route is "main" and the list is non-empty. After that I assert that the list equals exactly the single success string. This keeps a record of everything shown, so a duplicate or an error snackbar would fail the test instead of passing by accident. It needs the `LaunchedEffect` and `snapshotFlow` imports. The test should pin down three things: navigation back to main, exactly one message with that text, and the existing check that the wallet address and web3 selection are set.